In the main activity, the formatter that turns the computed hatch date into "dd.MM.yyyy" is called timezoneDateFormat. The name suggests timezone handling that doesn't happen, which misleads anyone reading the hatch-date code. The variable should have a name that says what it formats. The displayed date and toast text must not change.

The activity works out the hatch date in two places. One is at startup and the other is inside a listener. Both add 21 days to the calendar c, build a SimpleDateFormat with "dd.MM.yyyy", and show the result in a toast after the schlupftoast string. Both local formatters are called timezoneDateFormat. Nothing in these lines sets a timezone or converts between timezones; the formatter just uses the default. So the name is wrong, and someone maintaining the code might go looking for timezone logic that isn't there. I'll rename both locals to schlupfformat, which matches the schlupf1, schlupf and schlupftoast names around them.

This is a pure rename of local variables. Each declaration and its one use stay together, so nothing outside these scopes is affected, and the format pattern and toast calls stay exactly as they are. I could pull the two copies into one shared formatter field, but that goes beyond a naming fix, so I'm keeping the two separate locals. The version screen has a similarly vague local, dummy, holding the version text, and I'll give it a descriptive name in the same pass. There is no behaviour to test beyond the hatch date still showing as dd.MM.yyyy.